Route configs mix up their endpoints' attributes. If the fromEndpoint has attributes and the toEndpoint has none, the target comes back with the source's attributes. An update that names a new target endpoint (no id yet) either loses that endpoint or files its attributes under the wrong endpoint. On the delete side, each attribute gets its endpoint's attrSpecId instead of its own. Adding a route with no routePolicy fails, and so does loading a service whose route names a condition with no rows. Each endpoint should keep exactly its own attributes, and these routes should save and load cleanly.

I start with parsing. When `ResolveJson` reads the route JSON, it keeps one local `endpointAttrList` for both endpoints. It fills the list for the fromEndpoint. Then it creates a new `DefaultEndpoint` for the toEndpoint, but it only replaces the list when the target has an `endpointAttr` key. If the target has no attributes, it quietly gets the source's list, so the source attribute (spec 102, "timeout") is stored against the target as well. The same toEndpoint block appears again in the delete resolver, with the same flaw. Resetting the list to null right after each toEndpoint is created is the smallest fix, and it matches the existing null-means-none convention. I prefer it to splitting the variable, because that would touch many lines in a long method. The delete resolver also reads `attrSpecId` from `obj`, the endpoint object, while it loops over the attribute elements in `tmp`. So every attribute takes the endpoint's spec id. It should read from `tmp`.

Next is the manager's update path. For each endpoint, `ServiceManagerImpl` updates the endpoint when it has an id, and records that id. When the endpoint has no id, nothing happens to it. Its attributes are still inserted, but under whatever `endpointId` was recorded last, which for the target is the source's id. That is why a new target named in an update disappears and its address attribute lands on the fromEndpoint. The fix belongs in the missing else branch, in both the from and to blocks: insert the endpoint through `serviceDAO.insertEndpoint`, record the returned id, and set it on the endpoint. The attribute loop then runs under the right id. The comment there should say this instead of "last recorded".

In the add path, `routePolicy.setRoutePolicyId(routePolicyId)` sits after the if that inserts the policy. So it runs even when no routePolicy was parsed, and a route with no policy throws. Moving the setter inside the branch, next to the insert, fixes that. `src.setRoutePolicy(routePolicy)` then just stores null, which is probably what the later insert of the route config expects; I still need to check that the route-config insert accepts a null policy id.

When loading, the route-condition lookup takes the first row as root when there are rows. Otherwise `routeCond` stays null, and the later `setChildRouteConditions` call throws. A content-based policy that names a condition id with no rows (999 in my test) should load with no condition, so I guard the child lookup and return null. I also add a line about the empty case to the comment.

Other edge cases: a target that has an explicit but empty `endpointAttr` array already gets a fresh list, so it is unaffected. A delete payload whose toEndpoint has no attributes must now keep a null list rather than the source's deletions. Otherwise a delete meant for the source attribute would also be applied to the target.

For tests, I want three in the SMO test class. The first adds a route whose source has one attribute and whose target has none. It asserts the source has "timeout" = "3" and the target's attributes are empty. Then it updates with a new target named "to2" that carries an address, and asserts the name, the target's address, and that the source has no address. The second calls `ResolveJson.resolveJsonForRouteConfigInfoToDel` directly. It asserts that the fromEndpoint's attribute keeps spec id 2, not the endpoint's 9, and that the toEndpoint's list is null. The third adds one route with no policy (asserting an id comes back) and one with condition 999. It then loads the service and expects two route configs, the second with a null route condition.